The tickets view model loads bookings in two places: once inline whenever the updated-bookings source emits, and again in fetchTickets, which the older tickets screen (TicketsActivity) calls. The two copies do the same work: split bookings into upcoming and archived, reverse the archive, refresh the update-animation flags, handle tab navigation, post both lists and toggle the progress bar. Keeping them in sync by hand risks the two screens behaving differently after a future edit. Bookings should be loaded one way, with unchanged behaviour.

In the init block, each emission from hasUpdatedBookingsUseCase shows the progress bar and then adds getBookingsUseCase.invoke() as another source on upcomingBookingList. Its observer partitions by isUpcomingBooking and stores upcomingTicketsData and a reversed archivedTicketsData. It then calls refreshShowUpdateAnimationStatus before posting both lists, runs handleTabNavigation, and hides the progress bar. fetchTickets starts by posting the progress bar and then runs the same partition, reversal, animation refresh, tab handling and posting. The part of it I am not touching probably adds the bookings source the same way, and I will check that before relying on it. The only real difference between the two copies is that the comments live in the inline one.

I will make the init observer simply call fetchTickets(). The other option, pulling a shared helper out of both, adds a name without gaining anything, since fetchTickets already covers the whole load. The explanatory comments move into fetchTickets: why the archive is reversed (A, B, C shows as C, B, A), and why the animation flag has to be set before posting, since observers receive the same item objects. The KDoc changes to say fetchTickets now runs on each emission and from TicketsActivity. The comment about earlier bookings sources still feeding the observer stays in place, because routing through fetchTickets does not change how sources pile up.

A test should emit from the updated-bookings source and assert what gets posted. The upcoming list holds only upcoming items. The archived list is the reverse of the archived order. Update-animation flags are set on the posted items. The progress bar goes true and then false. Calling fetchTickets directly should give the same results.